The recruitment video list fragment pages badly and crashes in a few paths. After switching label tabs or reloading after a praise, the next load-more asks for a stale page number and skips results. A failed request leaves the refresh spinner running and the load-more footer stuck, and the failed page is never requested again. A late response after the view is gone crashes. Picking or recording a video can crash on missing data, a missing thumbnail or a null cursor, and leaks the cursor, the MediaPlayer or the output stream. Paging should stay consistent, and these paths should fail without crashing or leaking.

The `page` field holds the page for the next load-more. Today only `onRefresh` sets it back to 1. The tab listener and the praise callback both call `initEvnet(1)` and leave `page` alone, and the comment above the field says so. If I scroll to page 3 on one tab and then switch tabs, page 1 of the new label loads, but the next `onLoadMoreRequested` increments to 4 and the new label's pages 2 and 3 never appear. The fix is to set `page = 1` next to each of those `initEvnet(1)` calls, and to update the field comment so it names all three reset points.

The callback inside `initEvnet` has an empty `failed`. `onLoadMoreRequested` increments `page` before the request and never decrements it, so a failed load-more skips that page on the next try. Nothing ends the refresh animation, and the adapter is never told the load failed. In `failed` I roll the field back when the requested page was above 1. The callback's own `page` is the method parameter, which shadows the field, so I write to `ZhaoPinShiPinFragment.this.page` explicitly. After that I stop `fragmentShipinSrfl` refreshing and, for pages above 1, call `mAdapter.loadMoreFail()` so the footer offers a retry. For page 1 I only clear the spinner. The page rollback runs before the view check so the counter stays right even if the view is already gone.

The callback can also arrive after the view is torn down. `success` touches `fragmentShipinSrfl` first, and that is probably null once the views are unbound, so both callbacks return early when it is null. I'd rather do that than cancel the request, because how cancellation works with this HTTP wrapper still needs a look.

In `onActivityResult`, the camera branch reads `data.getData()` even though `data` can be null on RESULT_OK, so I add that to the condition. When the cursor there is not used for the publish flow, it is never closed, so the fallthrough now closes it when it is non-null. In the gallery branch, `query` can return null, and I return early then. The `MediaPlayer` used to read the duration is never released, so I release it in a `finally` after the try/catch.

The thumbnail saver compresses `bm` without checking it. Thumbnail creation can return null for some files, so I throw an `IOException` before any file is created. The method already declares that exception because of `createNewFile` and the stream. What each caller does with that exception still needs a look. I put the compress and flush inside a try with `bos.close()` in `finally` so the stream never leaks. I considered returning silently on a null bitmap, but throwing keeps the single failure path the callers already have.

Tests should cover a few things. After paging on one tab, switching tabs and then loading more must request page 2. A failed load-more must request the same page next time, stop the spinner and call `loadMoreFail`. A failed page-1 load must only stop the spinner. A response after the view is destroyed must not crash. On the media side, a camera result with null data, a null gallery cursor and a null thumbnail must all be handled without exceptions escaping or resources staying open.